The two-parameter and four-parameter `inflate` overloads in `ActivityExchangeInfoBinding` and the other binding classes still cast the result of `DataBindingUtil.inflate` to the binding type. That call is generic and already returns the requested type, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

Both `inflate` overloads in `ActivityExchangeInfoBinding` call `DataBindingUtil.<ActivityExchangeInfoBinding>inflate(...)` with an explicit type argument and then cast the result to the same type. `DataBindingUtil.inflate` is generic in its return type. With the witness given, the expression already has type `ActivityExchangeInfoBinding`, so the cast is a no-op that compilers and IDEs flag as redundant. Some sibling classes, such as `HolderVipRecordBinding` and `ActivityExchangeSuccessBinding`, call `inflate` without a witness. There the return type is inferred from the method's declared return type, so their casts can go too.

I keep the explicit witness where it already exists. Dropping it would also compile, but keeping it limits the edit to the cast alone. The type check at runtime still happens implicitly through the generic return, so behaviour is unchanged. The existing comments about the root's layout params and attachment stay as they are, since they still hold.

The same cleanup needs doing across every binding class that has this pattern. Beyond the code compiling without redundant-cast warnings, nothing new needs testing.